Hero states, object ids and sizes are written as bare numbers across the game code, such as state 0 or 3, ids 17, 20 and 22, and sizes 0.54 or 3 by 1.5. That makes the logic hard to read and easy to break. Use the named constants the classes already define, without changing behaviour.

In this file, the setjumping( script command sets player.state to 0 when the argument parses as true and to 3 otherwise. The STAR case sizes the object at 0.54 by 0.54 before setting its collision box separately. The other files are moving state checks and object ids to names like Hero.HERO_STATE_HIT and StaticObject.STAR. Here I use Hero.HERO_STATE_JUMP and Hero.HERO_STATE_LAND for the two states and Stars.WIDTH and Stars.HEIGHT for the star size. This only works if those constants hold exactly 0, 3 and 0.54f, so I still need to check their values.

I leave the setBoundsSize values 0.16200002f and 0.486f as they are. They are the collision box, not the sprite size, and nothing names them. Renaming them would take a new constant with no clear meaning. Nothing else in the script handling changes, and any argument other than "true" still takes the landing branch. A test should check that setjumping(true) and setjumping(false) give the same states as before and that a star's width and height are still 0.54.